The ad click fragment still uses the old click-URL type and the old click-handler entry points. Elsewhere in the ads module the click URL model and the handler API have been renamed and reworked, so this fragment no longer matches them and won't build against them. Update the fragment so ad clicks keep working the same way, with the same checks and the same argument keys, on top of the current ads API.

Today AdClickFragment takes a ClickUrl in newFactory. It reads one back out of the "ad_click_url" argument in onCreate, passes it to AdClickTracker, and asks AdClickHandler two things: whether it canHandle the click, and, through getFactory().newHandler, for a performer. The rest of the ads module probably now works with AdClickUrls, which names whatever the handler checks and performs. AdClickHandler's check is now called canPerformClick, and its factory builds through create. This fragment is one of the callers that has to follow. I'm keeping the change mechanical: swap the import, the parameter type of newFactory, the cast on the argument, and the two handler calls. I'm leaving the variable and argument names as adClickUrl and "ad_click_url", so saved bundles and the fragment's arguments keep the same key. I considered a small adapter that maps the old type onto the new one, but that would keep two models alive for no gain.

The canOpen-style check still requires ad and adClickUrl to be non-null before it asks the handler. The cast from getArguments() must match what newFactory stores. I need to look at where the bundle is filled in and at the AdClickTracker constructor, since both probably still expect the old type and should take AdClickUrls now. A test should pin down three things. The descriptor refuses to open when either value is null or canPerformClick says no. The fragment restores an AdClickUrls from its arguments. The performer comes from the factory's create call.